The static field `iTelephony` on PhoneService holds a `Telephony` wrapper object, not an interface, so the `I`-style prefix misleads readers. Give it a name that matches its type, and keep the answer and hang-up buttons on the incoming-call screen working.

PhoneService exposes a public static `Telephony` field that `onCreate` fills with a new `Telephony` built from the application context. Its name, `iTelephony`, reads like the system's ITelephony interface or a Hungarian-style interface prefix. The object is really the app's own wrapper class, so anyone reading call sites such as `answerRingingCall()` may think they are calling the raw system binder. Renaming it to `telephony` makes the name match the type and removes that confusion. Behaviour stays the same; only the identifier changes.

Because the field is public and static, every outside reference has to change with it, or the build breaks. ShowIncomingActivity calls both `answerRingingCall()` and `endCall()` through it, and I'll update those. I should probably also search the project for any other users of `PhoneService.iTelephony`. No new test is needed beyond a compile and a quick check that answering and hanging up still work from the incoming screen.